The binding base classes in app.ui.binding, such as EditFormBinding, extend a project-local DataBindingUtil2 class and take the project's own DataBindingComponent from the databinding package. They should instead build on the standard AndroidX data binding library. That way they line up with what the data binding tooling and the rest of AndroidX expect.

EditFormBinding currently extends databinding.DataBindingUtil2, and its constructor probably takes a databinding.DataBindingComponent, as its siblings' constructors do. The same holds for the other abstract bindings in the package, including WebViewBinding2, TextViewBinding, CardBinding2, LottieItemBinding, DetailRowsBinding, ControlBaseBinding and the rest. So I'm moving all of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together, rather than leaving a mix of local and AndroidX bases.

I'm only swapping the superclass and the imports. The fields stay as they are: the title, icon, input and container views, viewModel and DEFAULT_INDEX. The DataBindingComponent parameter keeps its name, so the constructor shape may not need to change. The super call still needs a look, because ViewDataBinding's protected constructor expects a component, a root view and a local-field count. Any abstract methods that DataBindingUtil2 supplied, such as executeBindings or onFieldChange, also need checking against ViewDataBinding. Concrete subclasses and generated Impl classes need the same check. A compile of the whole module is the real test, along with inflating one layout per binding.